The battle code's field names say the wrong thing. The player's selected lane is called `menuIndex`. The battle screen's player unit is called `gunSlots`, and its scene is called `LevelData`. An enemy's wave batch is called `lane`, while its real lane is called `line`. Anyone reading the battle logic or the tests that inspect it by field name is misled. The names should say what each value means, and the behaviour should stay the same.

`PlayerUnit` moves `menuIndex` up and down between 0 and one less than `Scene.roleCount`, and uses it to index `world.targets` when firing, so it is really the lane being aimed at. `BattleScreen` holds that unit as `gunSlots`. It wakes enemies whose `lane` equals the current `wave`, while the lane an enemy is placed in goes into `line`. I plan a plain rename across the code: `player`, `scene`, `lane` on the player, `laneCount`, and `batch` and `lane` on the enemy. Adding aliases or comments would leave the confusing names in place.

The risky part is the tests, because they read fields by string through `Midlet.get` and `Midlet.set`, so the compiler cannot catch a stale name. The `Battle` helpers and `FirstGameTest` need the new names as well. In `BattleTest`, the "menuIndex" lookups become "lane". The second-wave check needs more care. After the rename, an enemy still has a field called `lane`, now holding its real lane. Leaving that string in place would still resolve, but it would quietly check zombies in lane 1 instead of batch 1. So it must read "batch". The tests should still pin that the selected lane clamps at 0 and at 2 across three lanes, that a killing shot sets state 3, and that second-wave zombies come alive.